The dependency wiring uses several separate home-grown provider types and caching wrappers, spread across different packages, where Dagger's own runtime already covers this. The wanted outcome is for the singleton providers built here to be Dagger's provider type, cached by Dagger's own double-checked wrapper. That way every component shares one provider type and one scoping behaviour.

Right now `ViewInflater.newProvider` wraps a `SingletonProviderFactory` for a given id with `FlowFactory.create` and returns the project's own `Provider2` from the `providers` package. Other components do the same with look-alike classes from the `inject` and `appupdate` packages. The result is parallel copies of the same idea, and callers can't mix providers from different components. I'm moving this helper to `dagger.internal.Provider` and `DoubleCheck.provider`. The other components move at the same time, and `SingletonProviderFactory` itself will implement Dagger's `Provider`. I'm not keeping a thin adapter around `Provider2`, because that would leave two provider types in circulation.

The factory is probably expected to be memoized per component. `DoubleCheck.provider` gives a thread-safe, call-once cache, so scoping holds. Whatever stores the result of `newProvider` must now take `Provider`, and those fields and callers still need a look. A test should check that repeated `get()` calls on the returned provider yield the same instance, and that the underlying factory's `get()` runs only once for a given id.